Several local variable and parameter names in the HTTP utility class do not describe what they hold, and that makes the code harder to follow. In hideLoadingDialog, the flag that says whether a loading dialog was shown is called `back`. The file-upload media type is called `MEDIA_TYPE_PNG`, though it is built for any file type. The `requestCode` parameter of callOkHttp actually holds the HTTP method. The post path also builds its request into a throwaway local first. The names should say what they mean, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In hideLoadingDialog, the flag popped from `loadingFlags` for the URL is stored in `back`, and the dialog is hidden only if it is true. That value is the `isShowLoading` that callOkHttp put into the map, and the log line already prints it under the label "isShowLoading". Naming the local `isShowLoading` makes the code match the log. The default of true stays. If `remove` throws, for instance because it returns null and unboxing fails, the catch logs the error and the dialog is still hidden. I keep that behaviour as it is.

In the multipart builder, the media type comes from `judgeType` on the file name, so `MEDIA_TYPE_PNG` is wrong for anything that is not a PNG. The name also looks like a constant, which this local is not. `mediaType` is the honest name. In callOkHttp, the last parameter is compared against `METHOD_POST` to choose between callOkHttpPost and the other branch. Calling it `requestCode` mixes it up with Android activity request codes, and other screens in this same cleanup are replacing those codes with named constants. `method` says what it is.

The post path builds a local `Request build` and passes it straight to callOkHttp. I inline `request.build()`, which calls the builder once, the same as before. These are all private or local names, so no callers outside this class are affected. Inside the class I only have to check that every use of each renamed identifier is updated, so that the file still compiles. Nothing observable changes, so no new test is needed. Any existing check should still show that a POST goes through callOkHttpPost and returns null, and that the dialog is hidden unless the stored flag is false.